The activity detail page has two problems. When users share an activity, the shared link and description are the internal page address, which carries their login token, timestamp and cinema id; people should receive the plain activity link instead. Also, any http or https link tapped inside the page opens within the app's web view, even on unrelated sites. Those outside links should open in the system browser.

Today, after building strH5Url from linkUrl, CApplication.getToken(), the current time and CApplication.getCinemaId() (in the branch I can see), I set both shareUrl and shareDesc to strH5Url. So whatever the share flow sends out includes the user's token. The fix for that part is to assign linkUrl to both. That is the plain address the activity was opened with, and it is what a recipient should get. Separately, the web view client's URL override calls view.loadUrl for anything containing "http:" or "https:", so the embedded page can navigate the in-app view anywhere.

I want pages from our own flow to keep loading inside, and everything else to go out through an ACTION_VIEW intent. The wrapping page may forward to the real activity page, which I expect to be named in an activityUrl query parameter of strH5Url. So I count two hosts as "inside": the host of strH5Url, and the host of that parameter if it is present. I'll compare hosts case-insensitively. A null host, as with a malformed URL, counts as external. A missing activityUrl only drops the second check. The non-http branches stay as they are. Tests should cover four things: a same-host link loads in the view, a link to the activityUrl host loads in the view, a foreign host fires an external intent, and the shared URL equals linkUrl.